The app has no way to upload usage-table rows, such as the Table2429 and Table2430 records, to the cloud tables through the account proxy. All account work is meant to go through that one entry point, so these rows currently cannot be saved there. Callers need to save a row and be told whether it succeeded.

ProxyNetUerManager is the one way the app reaches the signed-in account. Each of its methods, for example updateUserFlow, just hands the call on to SubjectNetUserManager along with a status callback. The subject already holds the Bmob-specific logic, and its private answer helper reports back to a BaseStatue. Nothing in either class saves an arbitrary BmobObject row, so a caller with a usage-table row has to go to Bmob directly and step outside the proxy.

I'm keeping the split the two classes already use. The subject gets the method that calls row.save with a SaveListener and passes the error message, or null on success, to answer with a SaveStatue. The proxy gets a thin method that delegates to it, which means importing BmobObject here. The parameter is the general BmobObject and not one table class, so either table can go through the same call.

I still need to check that SaveStatue exists and can be passed to answer. A test should show that a successful save reports no error and a failed save passes on the exception's message.